The default preference values are written as bare numbers, repeated in several places. These are the 5-minute snooze, 24 pills, 09:00 pill time, day 1, and the TBG first and last days. The seeding at startup and each read fallback can silently drift apart. Each default should be defined once and shared.

Right now AlertPreferenceFragment reads KEY_CONTROL_SNOOZE_TIME with a literal fallback of 5. The same literal appears in Utils and in PilulaPreferenceFragment, and MyApplication seeds that key with 5 as well. Hour 9, minute 0, pill count 24, day 1, and the TBG days 1 and 25 are duplicated in the same way. Nothing ties the seed to the fallbacks, so if someone edits one of them, the others still use the old value.

I'm putting named constants on PreferenceManager, the object that everything already reads through. Keeping them there, rather than in each fragment, is what keeps the seed and the fallbacks together. The pill-count switch cases need compile-time constants, so the 21/24/28 values must be static final ints. The TBG names are probably spelled "TGB", which I should check. Behaviour should not change. A test should confirm that a fresh install still yields a 5-minute snooze and a 09:00 alarm.